Every Robolectric test class that talks to the stub server carries its own copy of the same boilerplate. Each has a companion object that starts a StubServer before the class, points the `os.social.server` system property at it, and closes it afterwards. The copies are identical and easy to let drift. I want this setup written once, so that a new server-backed test like RelationsTest needs only a line to get its own server.

Today RelationsTest, OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest and probably more classes each declare a companion object. It holds a private lateinit `server`, a @BeforeClass @JvmStatic `startServer` that calls `StubServer.start()` and sets `os.social.server` to `server.url()`, and a @AfterClass `stopServer` that calls `server.close()`. I'll move this into one abstract base class in `os.social.android` that keeps the same companion object and annotations, and each test class will extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares, so each subclass still gets a fresh server per class, as it does now. I choose a base class over a ClassRule because the tests read `server` directly, for example `server.state()` and `server.url() + "files/"`. For those reads to keep compiling, `server` has to stop being private. Each migrated file then drops the AfterClass, BeforeClass and StubServer imports it no longer uses, while imports like `stubserver.State` or the module objects stay. The test bodies don't change, so the existing tests passing is the check.